VersionCompat and several ad classes (AppOpenAdManager, AppOpenLoadCallback, AppOpenShowCallback, NativeAdLoader, AdLoadCallback) depend on a project helper, runtime.Intrinsics, whose methods have single-letter names: a, d and e. A reader cannot tell what Intrinsics.d(codename, "CODENAME") checks without opening the helper. These classes should use the standard Kotlin runtime null-check and equality helpers under their descriptive names. The runtime checks and their message strings must stay the same, and the SDK/codename version logic must keep returning the same results.

In VersionCompat, on SDK 30 and above, the code reads Build.VERSION.CODENAME and passes it to Intrinsics.d along with the label "CODENAME". A codename other than "REL" is upper-cased with Locale.ROOT, and every upper-cased string also goes through Intrinsics.d with a "this as java.lang.String).toUpperCase(Locale.ROOT)" message. The message text marks these as expression-value null checks. In the ad classes, e carries parameter names, so it is a parameter null check. The call a in AppOpenShowCallback compares two values, so it is probably an equality check. I need to confirm in runtime.Intrinsics that d, e and a behave as I am reading them before I swap each one for its kotlin.jvm.internal.Intrinsics counterpart.

The mapping is direct: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and a becomes areEqual, and the message arguments stay as they are. I am not taking the other option the code suggests, which is to rename the methods inside the local helper. The standard class already has these names, and using it means one fewer bespoke dependency. I have to check that the Kotlin stdlib is on this module's classpath. After that, runtime.Intrinsics probably has no callers left, but I will search before deciding whether to delete it. The areEqual call in AppOpenShowCallback discards its result, so swapping it has no effect on control flow.

A test should pin down the VersionCompat branching, since that is where a wrong mapping would show. "REL" on level 30 gives false. A "baklava" codename reaches the final return true. When neither rank is known, plain string order decides: "T" against "S" gives true and "R" gives false. Locale.ROOT upper-casing must stay independent of the device locale, so "i" is not turned into a dotted capital under a Turkish default. For the ad classes, a test should check that a null context or frameLayout still fails fast, and that an empty ad unit id still reports failure at once.